The presenters' Logout methods pass the same logout call through with unrelated, misleading parameter names. Here, SearchPresenter.Logout uses flag, from, to and page. Readers can't tell what each argument is. Names should say what is sent (uuid, token, device id, mac, kind) and match across presenters.

SearchPresenter.Logout hands its five arguments straight to retrofitApiInterface.logout, with 17 appended as the last argument, in the same order. The parameter names flag, from, to and page look copied from the search request and say nothing about what logout sends. Other presenters use different names again for the same call: puuid/pAuthorization/pDeviceId/nApiLevel/nFeedId, and token/account_id/device_id/fcm_token/device_kind. I'm settling on uuid, token, deviceId, mac, kind everywhere. That is probably what the logout endpoint's parameters mean, though I still need to confirm this against the RetrofitApiInterface declaration.

This is a pure rename. The types, the order, the constant 17 and the thread scheduling stay as they are, and logoutDisposable still collects the subscription. No caller has to change, because Java binds arguments by position, so behaviour is unchanged. A test would only need to check that Logout forwards its five arguments to logout in order, followed by 17.